Several Robolectric tests give their rooms titles such as "J6 room", "J11 room" and "J9 room", and some class comments carry the same "J" numbers. These labels only make sense next to an outside numbering scheme that the code never explains. The titles and comments should instead say in plain words what each room is for, so a reader can follow a test without that scheme.

In this audience test class, `enter(...)` takes a room title. The message test also checks that title against the `mTvTitle` text. Right now the titles are "J6 room", "J11 room" and "J9 room". The J numbers seem to point to an external list of journeys, and nothing in the code says what they mean. The same style shows up across the sibling tests: PartyFragmentTest, CreatePartyTest, MuitAudienceTest and TCAudienceRoomTest use titles like "J1 single" and "J12 room", and the last three list J numbers in their class Javadoc. I'll rename them all together so no J references are left behind. That means "single message room", "single seat room" and "single gift room" here, and "multi …" and "listed …" titles in the related files.

The title is free text that goes into the stub backend and comes back as the room title. So the only thing that matters is that each assertion matches the string it set. In this file the message test's `assertEquals` must change together with its `enter` call. In CreatePartyTest, the `get_list` JSON check must also use "new party". Tab2Session helpers such as `row` look rooms up by title, so the same rule applies there. Test behaviour does not change. The renamed tests should still pass exactly as before, which shows that only labels moved.